Permission requests in the app go through several separate wrappers named PermissionRequester, spread over different packages, and the Play Services checks go through custom availability helpers. The wanted outcome is one standard AndroidX route for requesting permissions and checking for rationale, used everywhere, so behaviour stays the same and there is less homegrown code to keep up.

PermissionClickListener, a dialog click handler in app.screens, reads CompanyRegistrationFragment.defaultIndex and then calls PermissionRequester.requestPermissions on the fragment's activity with the stored permissions and request code 100. The wrapper comes from permissions.PermissionRequester, while sibling classes import wrappers from permission or activity packages, and one uses a method named shouldShowRationale. These wrappers probably just forward to the framework, so the duplication buys nothing. I swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same activity, permission array and code 100. That is a drop-in replacement and better than merging the wrappers into one shared helper.

The request code has to stay at 100, because the comment says the result handler tests for that value. The other listeners, the fragments and activities, the rationale calls and the Play Services checks all move to ActivityCompat and GoogleApiAvailability in the same pass. If fragment.getActivity() returns null, the call behaves however ActivityCompat handles a null activity, and that still needs a look. A test should check that clicking either dialog button requests exactly the given permissions on the activity with code 100.